The scale's older handler misbehaves in three ways. A result frame cut short crashes it instead of being ignored. Closing it a second time fails because it tries to release broadcast receivers that are already gone. It also treats the result characteristic as notifiable whatever its properties say. It should drop short frames, survive repeated closes, and subscribe only when notify is supported, as the current handler now does.

In MyBodydkInfoCopy, paraseData returns early only on a null frame, yet it reads indices 4 through 16. A frame with fewer than 17 bytes therefore indexes past the end. A six-byte result fed through parseOldScaleData is enough to throw. Rejecting any frame shorter than 17 bytes at the same early return keeps the rest of the parser as it is.

disconnectBle unregisters mBleReceiver1..3 whenever they are non-null. Those fields stay set after the first close, so a second close calls unregisterReceiver on receivers that are no longer registered, and Android rejects that. A null check alone cannot tell "created" from "registered". I gate each unregister on the register flag instead, which is what the newer MyBodydkInfo uses to track its registrations. For that to hold, register must be set when inieBleReceiver registers and cleared once the receivers are released. I still need to check where the copy does both.

In displayGattServices the test (charaProp | characProp) > 0 is always true, because 0x10 OR anything is non-zero. It should be a bitwise AND against the notify bit.

A test should build the old handler, scan, feed a cut-short result frame, and close twice without throwing.